The presenters compare server response codes against bare numbers: 0 for success and -5 for a repeat login. Readers have to guess what -5 means. The outcome wanted is that each check names the result it tests, so the meaning is clear and consistent across presenters.

In MessagePresenter, handleInfo branches on myMessageInfo.getCode(). A value of 0 calls view.onSuccess. A value of -5 posts an ActivityHolder labelled with the server message and does not call the view. Only a comment explains the -5 branch. FeedbackPresenter, UserDataPresenter and the apprentice presenters repeat the same literal checks, and InvitationCodePresenter repeats the check for 0. So the same magic numbers appear in many places, and nothing at the call sites ties them together.

The library's ErrCode in com.torrenex.library.utils already seems meant for this, so I'll compare against ErrCode.XOK and ErrCode.XREPEAT_LOGIN rather than define local constants in each presenter. Behaviour must not change. That only holds if XOK is 0 and XREPEAT_LOGIN is -5, and I still need to confirm both in ErrCode. If either value differed, the -5 event or the success path would quietly stop firing. A test should pin that 0 reaches onSuccess, -5 posts the ActivityHolder without touching the view, and other codes keep their current handling. The import has to be added in each affected presenter.